The shared photo lists (ShareNewActivity.thumbnails, PhotoActivity.bitmaps and the activities' bitmaps lists) are raw Lists. Every reader has to cast each element to Bitmap by hand, and the compiler cannot catch a wrong element type. I want these lists typed as Bitmap lists so callers read elements without casts.

Today ShareNewActivity.thumbnails, PhotoActivity.bitmaps and the bitmaps fields in AddFoodActivity and AddResActivity are declared as raw List and ArrayList. So PhotoGridAdapter does setImageBitmap((Bitmap) ShareNewActivity.thumbnails.get(index)), and the delete listeners and GroupInfoActivity.onDestroy cast before recycle(). Nothing stops a non-Bitmap from being added, and any mistake only shows up as a ClassCastException at runtime. I'll declare these fields as List<Bitmap> with ArrayList<Bitmap>, so the casts become redundant.

Parameterising the declarations is what lets the casts go. Once the fields are typed, each cast site in PhotoGridAdapter, AddResPhotoAdapter, PhotoDeleteClickListener, DeletePhotoListener, AddResPhotoDeleteListener and GroupInfoActivity loses its cast, and files that no longer name Bitmap drop the android.graphics.Bitmap import. PhotoActivity.imagePaths stays raw for now. Any code that adds to these lists now has to add a Bitmap, and that needs a look elsewhere. Behaviour should not change, so the check is that the build compiles and the grids still show and delete photos.